When two add-clip-to-storyboard requests arrive close together, both can get past the "already running" check and the clip is added twice at the same time. Only one add should run at a time. The completion step also must not crash if the project manager is already gone.

In doAsyncAddClipToStoryBoard, the only guard is the check on mTaskFinish. The existing comment says the flag changes only inside the io task after addClipToStoryBoard returns. That leaves a window between the check and the background work, so a second message can pass the check and start another add. The fix is to set mTaskFinish to false on the calling thread right after the check, before the Observable is built. The requests probably come in as handler messages on one thread, so a plain assignment is probably enough and I don't need atomics. That needs confirming. The comment has to say the flag is now claimed before the io task starts.

Now that the flag is claimed up front, every completion path has to reset it. Otherwise requests stay blocked for good. The accept consumer already resets it even when nothing is saved. I still need to check whether an error in the io task also resets it. mProjectMgr may have been nulled while the task ran, so accept should treat that case like missing project data and not throw. A test should check three things: two back-to-back calls start only one add, a later call runs after completion, and a null manager at completion does not throw.